Splitting a comma-separated list of province or city names drops the last name whenever it is three or more characters long, so those places silently go missing from the fare detail. Every name, whatever its length, should end up in the resulting set.

Today `separateStr2Set` cuts off each leading name and keeps the rest in `temp`. It adds that remainder whole only when its length equals its comma index plus 2 or plus 3. With no comma left, the index is -1, so only one- or two-character final names pass. Longer ones, such as many Chinese city names with a suffix, are lost. The same test also matches some remainders that still hold a comma: "A,B" has index 1 and length 3, so it would be added whole with the comma inside. The length arithmetic is the real cause, so tuning the offsets would only move the cutoff. The question that matters is whether any comma remains, so I add the remainder exactly when `temp.indexOf(",")` is -1.

One new edge case comes with this. A trailing comma leaves an empty remainder, which now gets added, where before it did not. I still need to check whether the callers can produce that, and how the loop condition and input with no comma at all are handled around this code. Tests should pin down "AB,CD" giving [AB, CD], a last name of three or more characters being kept, a list of three names in which each appears once and none contains a comma, and the trailing-comma case.